The Hughes modem's "healthy" Tx and Rx status codes, "8" for Tx and "5" for Rx, are written out as bare string literals in many places. They appear in the commissioner's ranging and download checks, in the range-modem task, in the commission task's heartbeat check, and in the API's code formatting. Nothing ties these copies together, so a typo or a future change in what counts as "OK" could make them quietly disagree. I want one shared definition of the good Tx and Rx values that every check uses, with behaviour otherwise unchanged.

In HughesCommissioner the good modem state is tested by comparing txCode with "8" and rxCode with "5" in three places. The ranging loop also requires rangingStatus == "2". The Tx/Rx check after ranging reports a Tx failure first if both are off. The download loop also needs sdlStatus to contain "All files are up-to-date". The same two literals show up in HughesRangeModemTask, in HughesCommissionTask's heartbeat condition, and in HughesApi, where they are passed to formatCode as the expected value. Nothing is wrong with the values themselves. The problem is that they are duplicated magic strings whose meaning rests on a comment, and that invites drift.

I'll put TXCODE_OK and RXCODE_OK in AppConstants in the model package, since the app already keeps its shared values there. A companion object in HughesCommissioner would not suit, because the task and API classes need the values too. Making them enums or ints would change the types that the command objects expose, and that goes beyond this cleanup. They stay Strings so that every == and != comparison, and the formatCode argument, keeps its exact current meaning. I'm leaving rangingStatus "2" and the sdlStatus text alone for now. They are also magic values, but they belong to a separate decision, and I'd rather keep this change narrowly about Tx and Rx.

Every file that uses the constants needs the AppConstants import. I need to make sure the constants hold exactly "8" and "5", because a wrong value would silently break ranging and commissioning. Null codes must behave as before: a null txCode still fails the != check, and HughesApi still maps nulls to null before calling formatCode. A test should pin the constant values and confirm that the ranging and download conditions accept only Tx 8 with Rx 5. It should also check that a status with both codes off still raises the Tx error.